The cart-result handler in the upgrade-pass flow depends on an unclearly named helper from a navigation library to write its final state, and on free-floating reducer and dismissal functions. This makes it hard to tell what happens once a cart returns. It should plainly stop the loading indicator and send the user to the cart screen when a cart is available. It should also stay private to the module.

Today `CartResultHandler` is a public class. For a non-empty error it pushes `PassInformationStateReducer(viewModel, 2)` through `updateState` and schedules `dismissSnackState(viewModel)`. It then copies any returned cart into `shoppingCartRef` and finishes with `updateState(e(shoppingCartRef, 1))`. That `e` comes from `androidx.navigation`, its name is unclear, and it has nothing to do with purchase state, so I can't see from here what state it produces. I'll replace it with an explicit copy of the state: `inProgress = false`, and `redirectToGoToCartScreen` set when `shoppingCartRef.element` is non-null. The reducer and the dismissal move to the view model's lambda `updateState` and its member `dismissSnackState()`. That matches the rest of the view model, which now exposes `args`, `errorHandler` and `stringResolver` as internal for helpers like this one. I'm also making the class internal, like `ShippingAddressCartCallback`.

Edge cases: an error does not stop the final update. A null cart leaves whatever the reference already held, so the redirect flag follows that element rather than this response alone. Case 0 still returns `Unit`.

Tests should check three outcomes. A returned cart gives `inProgress` false and the redirect set. A null cart with an empty reference gives no redirect. A non-empty error raises the alert and still clears progress.